The Android app code has redundant casts that make it noisier and trigger IDE and lint warnings. In the authorization activity, `map.get(k)` results are cast to `String`. Similar casts sit in the shared super activity and the processing activity. These should be removed without changing behaviour, so warnings that matter stand out.

In `AuthorizationActivity`, two loops walk the sorted keys of `map` and cast `map.get(k)` to `String` before looking up `msgObj.getString(_key)`. The cast is probably redundant because `map` is likely declared with `String` values. I need to confirm that declaration, because without it, dropping the cast would not compile. The raw `(SortedSet) map.keySet()` cast is a different matter. It really narrows the key set's type. Removing it would mean retyping `map` as a sorted map, which goes beyond pure cleanup, so I leave it alone.

The same kind of noise appears elsewhere. `SuperActivity` casts a `findViewById` result to `View`, which the return type already covers. `ProcessingActivity` casts `values.get(i)` to `Byte`, which assumes `values` is already typed for `Byte`. Since only compile-time types change, runtime behaviour should stay identical. A clean build, plus the existing flows for signing payloads and decoding results, is enough to check it.